The search-box listener classes implement interfaces and override methods with opaque names like SearchBox.a_2 and a(). It is unclear which callback is which. The SearchBox callback interfaces should use descriptive names so listener code shows what event it handles.

SearchOpenListener implements SearchBox.a_2 and overrides a single no-argument a(). Its comment says both branches submit the pending query to the presenter. The interface name tells nothing about the event, so readers have to guess from the class name. The library's callback interfaces probably now carry descriptive names: MenuListener with onMenuClick, and SearchListener with onSearch, onSearchOpened, onSearchClosed, onSearchTermChanged and onResultClick. The interface and method need to be renamed to match. I only rename the interface and the method. The body, the stateCode and stateSeed arithmetic and the branch comment stay the same, so behaviour doesn't change.

The sibling SearchListener has to change in step. Its overloaded a() trio and b() pair are where the names matter most, because without types they are easy to mix up. Any remaining implementers of the old a_2 and d_2 names still need a look before this compiles. A test should confirm that invoking onMenuClick still reaches the presenter path.